The synchronous redeem-code query methods, the ones used when no callback is passed, never release the HTTP response when the server replies with a non-success status. They fall through and return without touching it, leaving the connection and its body open. Over repeated failing calls this leaks connections. Failed responses should be released so resources don't pile up.

In each of the three synchronous branches in RedeemCode, the code calls ApiClient.get with the tag, BaseUrl.API_BASE_URL and the signed param map. It consumes the body only when response.isSuccessful(), via response.body().string(), which reads and closes it. When the status is not successful, nothing reads or closes the body, so the underlying connection is probably never returned to the pool. Successful responses are fine as they are.

The smallest fix is to close the body explicitly whenever the response is non-null and unsuccessful, before the existing success check, in each of the three methods. I could instead restructure each method around try-with-resources on Response. That is a larger rewrite of code that otherwise works, and it would touch the success path too, so a targeted close is less risky. I am assuming response.body() is non-null for a response returned from a call. That holds for a typical OkHttp call, but it is worth a quick check in ApiClient. A test should mock a non-2xx reply and verify that the body gets closed and the method still returns its fallback value.